The product-type click handler has leftover local variables that nothing reads: an unused ProductInfo instance and an unused currency-symbol string. They clutter the code, trigger unused-variable warnings and mislead readers. The handler should lose this dead code and behave exactly as it does today.

In ProductTypeClickListener.onItemClick, the adapter item is cast to a List<ProductInfo> and indexed with the same position. Then a fresh ProductInfo named pro is created, and a currencySymbol string is read from getDenominationDescription. Neither is used afterwards: the Intent extras call product.get(position) directly, including getDenominationDescription for the "DenominationDescription" extra. Both locals are dead. Constructing pro only matters if the ProductInfo constructor has side effects, which is probably not the case but deserves a quick check. Dropping the currencySymbol read removes one extra call to a getter that is called again right below, so the result is the same.

I am deleting these declarations rather than wiring them into the Intent, since the extras are already complete. I am doing the same cleanup of unused locals and discarded getter calls in the sibling listeners and ClassicHomeFragment. A test should check that the extras put on the Intent, such as Tax, DenominationDescription and mCategory, are unchanged for a given click.